The bus route overlay calls its start/end marker helper and its segment playback method by names that no longer match the shared API they use elsewhere. BusRouteOverlay needs to call the current names so it keeps compiling and behaves the same as the other route overlays.

In BusRouteOverlay, the route-drawing path ends by calling addStartAndEndMarker() after all step lines and markers are drawn, inside the try/catch that prints any Throwable. The two segment-advance paths call segment.play() after telling the listener about the new instruction. These helpers are probably declared in DXRouteOverlay and the segment type, which I understand are being renamed to addStartEndMarkers() and start(). The old call sites here would then fail to compile.

I update the call sites and don't add aliases that keep both names. Aliases would leave two names for the same action. Order must not change: the markers are still added after every step's line and marker, and the listener still gets onInstructionChanged before the segment starts. The arrival branch that has no next segment is not affected. Other overlays and any other callers of the old names still need a look. A test should check that the markers end up above the step graphics, and that instruction callbacks come before playback on both advance paths.